The home Wi-Fi step and the "almost done" waiting screen of the add-device flow each carry their own copy of the same plumbing: reading the device type from the intent or saved state with a fallback to unknown, and keeping a list of Rx subscriptions that get unsubscribed when the screen is destroyed. The copies can drift apart, and each new connect screen has to paste them again. Both screens should share one implementation of this behaviour, with no change in what users see and with subclasses keeping the device type and subscription handling they rely on today.

Today `JoinHomeWifiBaseActivity` extends `MBaseInstallActivity` and does the setup itself. At the top of `initViews2` it reads `EXTRA_DEVICE_TYPE` from the intent, falls back to the same key in `savedInstanceState`, and settles on `DeviceType.unknown` if both are empty. It also holds a private list of `Subscription`s filled through a protected `addSubscription`, and its `onDestroy` walks that list and unsubscribes anything not null and not yet unsubscribed. `AlmostDoneBaseActivity` has nearly the same code. It also sets a protected `repository` from `AddDeviceRepository.getInstance()`, and its `onDestroy` stops the rotation as well as clearing subscriptions.

My plan is a shared parent in the addDevice package, `BaseConnectActivity`, built on `MBaseInstallActivity`. It will own the protected `deviceType`, the repository, the subscription list with `addSubscription`, and the teardown in `onDestroy`, and it will resolve the device type in its own `initViews2`. Each screen then extends it and calls `super.initViews2(savedInstanceState)` first. I could push this down into `MBaseInstallActivity` itself, but other install screens probably extend that class without needing a device type or this subscription list, so a narrower parent fits better. A helper object held by each screen would still leave lifecycle calls repeated in both.

Order matters. In the home Wi-Fi screen the type is read before `setContentView`, and calling super first keeps that. In the almost-done screen the type used to be read after `injectDependencies`; with super first it is now set before injection, which should be harmless but needs a check against what the subclasses inject. The almost-done screen's `onDestroy` stays and keeps `stopRotation`, but it has to call super so subscriptions still get released. The home Wi-Fi screen loses its `onDestroy` entirely, so it must inherit the teardown. `addSubscription` has to stay protected with the same signature, or subclasses that call it will break. `installRepository`, `onActivityResult` for request 3005, and the rest of the screen stay as they are. I also want to check where `EXTRA_DEVICE_TYPE` gets written into the saved state, because the restore path depends on it.

Tests should cover the three ways the device type is resolved: from the intent, from saved state when the intent has none, and `unknown` when neither does. They should also check that on destroy every live subscription is unsubscribed, and that null or already-unsubscribed entries are skipped without error. The almost-done screen still needs to stop its rotation on destroy, and picking a network from the list still needs to update the home Wi-Fi screen.